The view fields in BabyDataFragment carry bare @BindView annotations with no view id. Butter Knife cannot tell which layout view each field belongs to, so the fragment does not bind its title, time and measurement TextViews. Each field should be bound to its intended view so the fragment builds and shows its data.

BabyDataFragment declares six TextView fields: tvTitle, tvTime, tvFetusHeartRate, tvBiparietalDiameter, tvFemur and tvCrownRump. Each one is marked with @BindView but gives no id. Butter Knife needs an id to resolve a view, so these fields are never wired up. The same pattern appears in other fragments, activities, adapters and dialogs across the project, so I am fixing them all in one sweep. Each field gets the R.id it refers to. I could look views up by hand with findViewById, but the class already uses Butter Knife, so filling in the ids fits the existing style.

The ids follow the field names: tv_title, tv_time, tv_fetus_heart_rate, tv_femur and tv_crown_rump. The biparietal field is the one exception, because its id is tv_fetus_biparietal_diameter. I still need to check that every one of these ids exists in the fragment's layout. A simple test would inflate the fragment and assert that all six fields are non-null after binding.